In the order list, an order whose driver search failed shows a retry button. When the customer retries and the order goes back to waiting for a driver, the list refreshes and shows it as pending, yet the retry button stays on that row. Retry should only be offered while no driver has been found. It should disappear once the order is pending again.

In OrderListAdapter's bind logic, the status switch sets the text and colour of tvStatus for each case. For case 1 (pending) it does not touch tvRetry's visibility. Rows in a RecyclerView get rebound in place, so a row that was bound while the status was "-3" (no driver found) keeps its visible retry view when it is later bound as pending. The fix I want is to hide tvRetry explicitly in the pending branch. That matches how a recycled row has to reset any view that an earlier status made visible. I'm not moving visibility handling into a shared reset at the top of the bind. The other status branches still need a look to see whether they leave tvRetry alone in the same way.

The test in MyOrdersTest should reproduce the exact sequence: place an order and force its journey_status to "-3" in the fake server's store, then assert that tv_retry is visible. Next, set the status to "1", call onRefresh, and wait until tv_status reads the pending string, so I know the row really was rebound. Then assert that tv_retry is GONE. A small setStatus helper edits the stored journey under the store's lock.